The view-binding classes for several fragments and adapters, including the on-behalf clock-in screen, look up their views through a ViewFinder helper. The import path for that helper differs from file to file: views, binding and viewbinding. These bindings should use the same ButterKnife runtime helper that the rest of the binding code relies on, alongside butterknife.Unbinder. That way every binding resolves its views the same way, the project builds against one consistent dependency, and required-view lookups behave the same on every screen (date, time, check-in list, clock buttons, beacon and location icons).

Right now OnBehalfFragment_ViewBinding calls ViewFinder.findRequiredViewAsType seven times. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The fields are tvDate, tvTime, rvCheckInOut, btnClockIn, btnClockOut, ivBeacon and ivLocation. The import comes from a package called views. Sibling bindings import ViewFinder from binding or viewbinding instead. Those package names don't agree, so I can't count on one helper backing all of them. Meanwhile the holder bindings already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class has a findRequiredViewAsType with the same argument order: view, id, description, class.

The least invasive fix is to swap the import for butterknife.internal.Utils and change the receiver on each call. Arguments, IDs, descriptions and target classes stay exactly as they are. I'm not going to create one shared ViewFinder class. That would only keep a stray helper alive next to the library that already does this job. This fragment's constructor still calls super(fragment, source) and stores target, and I leave that alone. The other bindings get the same treatment: CyveRelFragment, TimesheetApplicationFragment, and the ApprovedBy, CyveRel and OnBehalfSummary adapter holders. In OnBehalfSummaryAdapter's holder binding, the unbind override is currently named a(). It needs to become unbind() so it actually implements Unbinder. The unbind override in this file and in the other bindings probably deserves a check for the same mismatch.

Afterwards, I need to confirm that no file still references ViewFinder from any of those three packages. Any leftover reference will break the build once the import changes. A test should inflate the on-behalf fragment layout and check that every field is bound to a non-null view of the right type. It should also check that a layout missing a required ID fails with a message naming the field, such as "field 'tvDate'". Calling unbind twice on a holder binding should throw IllegalStateException with "Bindings already cleared."